The names in this fragment's abstract expand/collapse code, its praise callback and its app-bar fade handler do not follow the naming used for the same things elsewhere in the project. Sibling screens and service code call the incoming response string `str`, and use short index and counter names. This mismatch makes the code harder to compare and search across files, and override parameters may differ from how their callbacks are declared. The names in this fragment should match that convention, the explanatory comments should still match the code, and runtime behaviour must stay exactly the same.

Today the fragment truncates the abstract in three places: the initial layout pass, the switch-image click and the abstract-view click. Each place takes `getLayout().getLineEnd(2)`, keeps that many characters minus four, and appends "...". When the abstract expands, the code sets the full text, records the line count, sets the text again with "你好" appended, and compares the two counts. If the count grows, the expanded text gets a trailing "\n". `priaseResult` parses the callback string into a JSONObject and reads `praiseCount` and `qid`. `onOffsetChanged` halves the total scroll range and uses it to fade the follow view and the title.

The need is naming consistency, not a fix. The other screens I'm touching now, the subscribe-detail activities and the news detail service, use `str` for response and JSON parameters and terse loop names. This fragment uses `response`, `thirdLineEnd`, `lineCount`, `probedLineCount` and `halfScrollRange`. For overrides like `priaseResult`, aligning the parameter name with how the callback is probably declared also avoids a mismatch if that interface is ever implemented or called from Kotlin with named arguments. I still need to check that declaration.

I'll rename in place rather than extract a shared "truncate to three lines" helper, even though the three identical blocks invite one. A helper would change structure and call flow, and this task is purely about names. So the truncation end becomes `index4` in all three copies, the two line counts become `linenum1` and `linenum2`, the praise parameter becomes `str`, and the half range becomes `mTmp`. I'll write `mTmp` as `(int) (appBarLayout.getTotalScrollRange() / 2)`. Since the range is an int, the division is already integer division and the cast changes nothing. The `m` prefix normally marks a field, but here it is a local, so I need to make sure no field called `mTmp` exists in this class that the local would shadow confusingly.

The comments are the main thing to keep coherent. The offset comment walks through an example: a range of 400, an offset of -300 giving percentage 0.5, and an offset of -50 giving title alpha 0.75. It names the half-range variable twice, and both mentions must switch to `mTmp`. The truncation comments speak of "the third line" and "four characters" without naming a variable, so they still read correctly. Every use site must be renamed together, including the comparison `linenum1<linenum2` and both percentage expressions, or the file won't compile.

Edge cases stay exactly where they were. The `index4-4` arithmetic, the "你好" probe, the `alphaDistance >= mTmp` branch and the `verticalOffset == 0` handling are untouched. The collapse path still relies on the full text being laid out with more than three lines at the moment it measures. Other files are being renamed the same way in parallel, so this fragment should not introduce names that clash with that convention.

A test should pin down behaviour, not names. For a long abstract, collapsing should yield the first `getLineEnd(2) - 4` characters plus "...". Expanding should append "\n" only when the probe increases the line count. `priaseResult` with valid JSON should still read `praiseCount` and `qid`. `onOffsetChanged` with a range of 400 should still produce 0.5 at an offset of -300 and a title alpha of 0.75 at an offset of -50.